The activity lifecycle code is hard to read. Analytics calls in onPause and onResume go through single-letter methods whose meaning is unclear. The shared AppUtils helpers for activity tracking and titles have vague names. I want these call sites to say plainly what they do, consistently across all activities.

Today this activity calls AppUtils.attachActivity and AppUtils.setTitle in onCreate, and AppUtils.detachActivity in onDestroy. In onPause it calls MobclickAgent.a(this), and in onResume it calls MobclickAgent.b(this). Those single letters hide which analytics event is which. The pairing is the only clue, so I keep it exactly: the pause hook gets onPause and the resume hook gets onResume. I rename the AppUtils helpers to registerActivity, unregisterActivity and setupNavBarTitle, so the names describe the actual effect. Each call still runs after its super call, as before.

Renaming the helpers means every caller has to change together, or the build breaks. That covers the other settings, safety, password, not-disturb and recharge activities. It also covers request code that uses getBaseParams and getSign, which become buildCommonParams and buildSignature. The same pass is a good moment to replace the unclear f().a() fragment-manager chains and the date-picker builder with their descriptive equivalents. A quick check should confirm that each activity is registered on create and removed on destroy, that the title text is unchanged, and that analytics pause and resume are still called in the right hooks.